The smoke-particle spawn calls in the wither seeker item, and in the cyclone charm too, pass a trailing empty int array to the particle method. It does nothing and is noise. Clean these calls up so they read like normal calls and keep spawning the same smoke trail.

Right now, while the item is worn and the direction-based motion applies, the code works out xMotion and zMotion from the direction. It then spawns five SMOKE_NORMAL particles at the player's feet. The spawn call is world.func_175688_a, and its final argument is an explicit new int[0]. The trailing parameter is probably a varargs int parameter. If so, writing the empty array by hand is redundant, because leaving it off gives the same empty array. Dropping it keeps the behaviour, since the compiler still creates an empty array at the call site.

The cyclone charm makes the same call with the same empty array, so I'll change both. Before I do, I need to confirm the parameter really is varargs, or the shorter call won't compile. I'm not changing the position, the motion or the count of five. The regeneration removal just after the loop also stays as it is. The cleanup will be confirmed by a compile check plus a look at the smoke trail in game.